The social profile entity (class Session, table SOCIAL_PROFILE) exposes its fields through misleading accessor names. The user id is read as "room", the e-mail address as "type", the names as "date" and "start time", and so on. This makes every caller hard to read and easy to get wrong. The accessors should be named after the data they actually hold.

Today Session's getters and setters reuse names that fit a schedule session. getCode returns the id, getRoom the user id, getType the e-mail address, getDate and getStartTime the given and family names, and getLevel the picture URL. The class comment even has to explain this mapping. Callers like DashboardPagerAdapter pass getDate and getStartTime as names to the avatar, and they compare getRoom against MessageDao.Properties.OtherPartyId. It works, but it reads as nonsense. Renaming the accessors to getId, getType, getUserId, getEmailAddress, getGivenName, getFamilyName, getPictureUrl and so on is cheaper than wrapping the class. It also lets me drop the mapping paragraph from the comment.

Because names like getType are reused with a different meaning, any caller I miss may still compile but read the wrong field. So every usage needs careful checking: the dashboard, the fragments, the click listeners and the tests. In TimelineJobsTest, the profile lookup by e-mail must switch to getUserId so SocialProfileActivity still receives the right "UserID" extra and shows "Alex".